Every activity test hand-builds a JSON login string, and each one reaches into the team_member package's Pickers for dialog choices and into view holders for list rows. This is duplicated and brittle. The tests should log in and drive pickers and rows through one shared test helper surface.

Right now `HRManagementActivityTest.openAs` builds `{"identity":...,"user":{"user_id":"2001"}}` by string concatenation and passes it to `loginAs`. Its address test calls `Pickers.choose(1)`. Sibling tests have the same pattern. Some also copy private helpers, such as a recursive TextView `find` or `findViewHolderForAdapterPosition(...).itemView`. Any change to the stored login shape, or any move of `Pickers`, means editing every test. I move picking onto `Screens` next to `settle` and `text`, and I give `JobTest.loginAs` an (identity, userId) form. That keeps the JSON shape in one place, which I prefer to keeping `Pickers` in a team_member package that other tests import.

The behaviour has to stay identical. `Screens.pick(1)` must still pick the second entry, so "徐家汇" and circle_id "12" still come out. The identity extra still goes along with the Intent. Other files need the same switch: stale `Pickers` imports go, and the tap helper should report whether it found the label. `Pickers`' callers probably need a check before it can be deleted.